The voice-guide screen crashes when it builds its playback notification while the stored sight position is not in the loaded sound list, for example a position saved on another spot or a list that has not loaded yet. After switching from the travel-manager tab back to the guide tab, guide rows also keep the travel-manager's click handler outside HOME mode. The notification should always appear, and guide rows should respond only as intended.

Right now the notification's title comes from guideSoundlistAdapter.getList().get(itemPosition).getName() with no check. When itemPosition is at or beyond the list's size, get() throws IndexOutOfBoundsException and the screen dies. I could reset itemPosition when the list changes, but itemPosition is probably used elsewhere for playback. So I guard at the point of use: when itemPosition < size, I use the sight's name, and otherwise I fall back to the ticker text "语音导游". That covers an empty list and a stale position. TicketsGuideActivity2 builds its notification the same way, so it needs the same guard.

In the tab switch, the guide branch sets its adapter and attaches a listener only when fromWay is "HOME". The travel-manager branch installs its own OnItemClickListener, and nothing clears it on the way back. Outside HOME mode, guide rows then fire the travel-manager handler on the guide adapter's rows. Clearing the listener with setOnItemClickListener(null) before the HOME check brings back the starting state. A test should build the notification with an empty or short list without crashing, and after a travel-manager, then guide tab switch in non-HOME mode, guide rows should have no click listener.